In MyStarSubscribeClick the loop that builds the SubscribeInfo list stores each item's "_id.$id" value in a variable called create, right next to the create time. That reads as if it were a timestamp, and it makes the argument order easy to get wrong. Rename it so the code says what it holds, with no change in behaviour.

The click handler loops over holder.adapter.items. For each item it reads "_id" then "$id" into a local named create, reads "create_time" into itemCreateTime, and adds new SubscribeInfo(itemCreateTime, create) to the list. The name create suggests a creation time, yet it holds the item's id. Someone checking the argument order against SubscribeInfo could easily think the two are swapped. Renaming the local to itemId makes the call read as time first, then id, and matches how the fav click listener names the same value item_id.

This is purely a rename. The JSON lookups stay the same, as do the argument order and the loop bounds. It still throws a NullPointerException when "_id" is missing, as the comment above the loop says, so the comment holds as is. Companion cleanups nearby rename j to item and spell out the refresh-layout finish calls. No new tests are needed, though an existing check that SubscribeInfo gets the create time and id in that order should still pass.